Several Robolectric test classes each carry their own copy of the same helpers. They idle the main looper, pull the HolderView rows out of a ListView and collect their titles, and they cast a popup's content view to a TextView to read its text. The copies have started to drift apart. In UninstallManagerTest, for example, the row lookup does not idle the looper first while the title lookup does. The tests should share one way to read list rows and popup text, so that they stay consistent and short.

Right now UninstallManagerTest's row(position) reads list().getChildAt(position).getTag() straight away, without idling. titles() idles the main looper and then loops over the children. RunManagerTest and NetManagerTest repeat the same pattern, and several tests spell out the cast of Device.popup().getContentView().findViewById(...) to TextView followed by getText().toString(). Because of that, whether a caller sees a laid-out list depends on which helper it happens to call first. I want one place that idles and then reads the rows. Device already holds popup() and the other shared test plumbing, so it is the natural home.

I'll add Device.rows(ListView), which idles the main looper and returns the HolderView tags. Device.titles builds on it, and Device.popupText(id) returns a String. Returning a String rather than a CharSequence matters. Some asserts in RunManagerTest compared "Notes" against getText() directly, without the toString() that the helper applies. In this file, row() and titles() become one-line delegates. The detail assertions use popupText. The Looper import goes away. The Device calls can be checked against the existing assertions, such as the "Version: 1.0" and "Size: 1.00KB" lines and the title order, and those assertions should pass unchanged.